The booking detail screen always shows the taxi as "Yellow" with plate "PP12121", whatever vehicle the logged-in driver actually drives. It should show the current driver's own taxi colour and plate number, so passengers and bookings show the right car.

Right now BookingDetailActivity hardcodes the colour string "Yellow" into txtTaxiColor and the literal "PP12121" into txtPlatNo. Every booking therefore shows the same fake vehicle, which is wrong for any driver whose car differs. The booking itself carries driver and passenger data, but the vehicle belongs to the logged-in driver. So I'll read it from Driver.getCurrentDriver(this), using getTaxiColor() and getPlatNo(). Pulling it from the booking payload would need a backend change, and the current driver already holds these fields. I should still check that getCurrentDriver never returns null on this screen. It probably can't, since the user must be logged in to reach bookings, but it needs a look.

For the test, startTripReturnsOrderThroughMyBookings already opens the first booking. I'll add an assertion that the colour and plate text together read "Yellow PP-2A-1234". That plate differs from the old literal, so the assertion proves the plate comes from the stored driver and not the hardcoded one. It relies on the test fixture's current driver having that colour and plate, which I should confirm in the test setup.